The heart rate screen keeps its listener for empty-record events alive after its view is torn down. The subscription only ends when an event arrives and the fragment is no longer added. If no event comes, it lingers and keeps the fragment referenced. It can also still call reload once the view is gone but before the fragment is detached. The subscription should end reliably when the screen's view is destroyed.

Right now the RxBus subscription to EmptyRecord is created and then dropped on the floor. Its only exit is takeWhile(o -> isAdded()), which runs only when the next event is emitted. So while no EmptyRecord is posted, the subscriber and its captured fragment stay alive on the bus indefinitely. And if an event lands between onDestroyView and detach, isAdded() is still true, so reload() runs against a view that no longer exists. The bound TextView such as _tv_heartHint is probably involved there.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. I'll null it afterward so a second teardown is harmless. I'll leave takeWhile in place as a secondary guard. The SyncListenerRegistry registration of this::reload has the same lifetime shape and probably needs a matching unregister. Whether the registry supports that still needs a look. A test should check that posting EmptyRecord after the view is destroyed no longer triggers reload, and that the disposable reports disposed.